Two places in the email adapter pass bare integers as the connection mode when building tasks: one for pruning old data, one for saving settings. Readers cannot tell what 0 or 1 means without looking elsewhere. Those calls should use SDTask's named connection-mode values so the intent is clear. Behaviour must not change.

In pruneOldItemsNow the PRUNE_DATA task gets setConnectionMode(0), which in practice means it runs without a connection. The settings task that carries the dirty Z7SettingsMediator list gets setConnectionMode(1), so it needs one. Both are magic numbers, and a later change to the meaning of the mode values would silently break them. Since only this file changes, SDTask probably already defines NO_CONNECTION and USE_CONNECTION. I still need to check that they equal 0 and 1, so that swapping them in changes nothing.

I will use the existing constants rather than adding local ones or an enum, because that keeps a single source of truth and needs no change to the setConnectionMode signature. It is worth searching the project for other literal setConnectionMode calls, though this pass touches only these two. A test should confirm that the prune task still reports no-connection mode and still goes through submitTaskDelayed with the 30-second delay. It should also confirm that the settings task still requires a connection.